The RTC engine manager class no longer builds against the helpers, controller, config and event classes it depends on. Several calls use member names that those classes do not appear to expose, including the two odd single-letter calls on the disposable container. Until the calls match the real APIs, the app cannot be compiled. Joining a channel, muting local audio, advancing background music after a mix finishes and cleaning up on teardown all need to keep working as they do now, through correctly named calls.

Right now `RtcEngineManage` registers subscriptions with `disposables.b(...)` and drops them on teardown with `disposables.e()`. The names are unclear, and `CompositeDisposable` offers `add` and `clear` for exactly these jobs. The same problem runs through the rest of the file. The join callback calls `RtcEngineController.updateLocalAudio` and `about.setSuccess(true)` on the `AgoraJoinChannelEventBean`. The 713 audio-mixing branch calls `BackgroundMusicHelper.INSTANCE.onAudioMixingCompleted()` when the code is 723. Engine setup calls `RtcEngineConfig.applySpeechModeConfig` or `applyDefaultModeConfig`. As far as I can tell, the current counterparts are `setLocalAudioEnabled`, `setJoined`, `BackgroundMusicHelper.Companion.playNextOnThread()`, and `configureChorusEngine` / `configureAudioEngine`. The speech-mode pairing still deserves a look to confirm that `isSpeechMode()` should really map to the chorus configuration.

I want to fix the call sites instead of adding aliases with the old names to the callee classes. Aliases would spread dead names across the helpers. `BackgroundMusicHelper` reaches its method through `Companion`, which probably means it is a Kotlin class with a companion object rather than a plain object. Calling through `INSTANCE` would not resolve there. The same kind of mismatch shows up in `AgoraLiveControlImpl`, which has to use `AgoraControlHelper.INSTANCE` and not `instance`. That file gets the same treatment, and other callers of these helpers probably need the same review.

None of the control flow changes. The null checks, the 723 completion test, the sticky EventBus post and the listener resets stay where they are. A test should at least compile the module. It should then check three things: a join success posts a sticky `AgoraJoinChannelEventBean` marked as joined, a 713/723 state triggers the next track, and teardown clears the disposables.